Two problems in the RMA module. First, RMA > New opens a record with no creation date, so the user has to type a date before the record will save. A new RMA should start dated today. Second, in RMA > Send, the reship wizard gets wider when the user moves to the "SO Item" step. That step's return product field asks for more width than the wizard's normal step size, even though it fits fine at its smallest. The wizard should keep its width across steps, because the jump looks broken and shifts the buttons under the user's cursor.

Today `RMAModule.createNewRMA()` just returns a bare `RMAImpl`, so the date-created field starts empty. The client's New action probably builds its record from that factory. The cleanest fix is to set the date there: construct the impl, set the creation date to `new Date()`, and return it. Anything else that calls the factory will now also get today's date. That seems right for "a new RMA, not yet saved", but I should check that no other caller depends on the date being null. A test should activate the module, click `btnNew`, and assert that the `calDateCreated` `FBDateComboBox` has a non-null date. I check only non-null, because matching an exact date could fail across midnight.

The width jump comes from `WizardDialog.fit`. It takes the controller's preferred step size and widens the step holder to the larger of that and the step's *preferred* size. If the dialog is already displayable, it grows the dialog to match. The return product field on the SO Item step has a large preferred width, so the dialog widens. What `fit` really needs to guarantee is that the step gets the room it *needs*, which is its minimum size. The wizard's step size is the preferred size.

So I'll switch `asked` to `step.getMinimumSize()`. The alternatives the code suggests are patching that one step's field or dropping growth altogether. Patching the field would only hide the general mismatch. Dropping growth would clip steps that genuinely can't fit. With the change, a step whose minimum exceeds the step size still grows the dialog, and the screen cap that already exists stays in place. One edge case is a step whose layout reports a minimum close to its preferred size. It would still grow the dialog, which is correct. I should also update the method's comment so it says the minimum is what counts.

For the wizard test I need an RMA whose item leads the Send wizard to an SO Item step. I'll use a REPAIR type with a resolution set. Then I open `NewReshipSOWizard` in a non-modal `WizardDialog`, record the width, and click every "Next >" button. To find the buttons I'll write a small recursive walk over the content pane. The test asserts that the controller's current step title is "SO Item - PR0", which proves the step was actually reached. Then it asserts the width is unchanged and cleans up the wizard. The test also needs the imports for these types and `assertNotNull`.